The download tests only cover a server that honours a byte-range resume request. Some servers ignore the Range header and answer with the whole file and a plain 200. If a partial file already exists on disk, the result must still be exactly the complete file, with progress equal to its full length, not the new bytes appended after the stale prefix. Please add test coverage for this case so a regression is caught.

The test's embedded HTTP server serves only /movie. It reads a "Range: bytes=N-" header, strips the non-digits to get the offset, and returns the tail of the movie array from there. It answers 206 whenever a Range header is present and 200 otherwise, and 404 for any other path. The existing resume test seeds the first 5000 bytes on disk, fetches /movie, and checks that the server saw "bytes=5000-" and that the file ends up complete. Nothing exercises a server that ignores Range. That is the case where a naive resume would append a full body to the partial file and corrupt it.

Rather than add a switch to the shared server state, I'll give it a second path, /whole, that always starts from offset 0. The status code then has to follow the actual offset, 200 when from is 0 and 206 otherwise. A Range of bytes=0- on /movie therefore also yields 200, which matches what a real server would say for a full body. The new test seeds the same 5000-byte prefix and fetches /whole into the same "movie" name. It asserts the file equals the whole array and that fetch.progress equals movie.length, which pins down both truncation of the stale data and progress not being double-counted. Whether Fetch already handles a 200 on resume correctly is something this test will reveal. That code still needs a look.